The flow table cell code decides how to render, read and edit a cell by comparing its type ID against bare integers such as 65536, 65540, 8388609, 262176 and 525328. Nobody reading these checks can tell which control each number means without cross-referencing elsewhere, and the comments end up restating the numbers. The same IDs are repeated across several table models, the attribute table and a dialog. I want these comparisons to use meaningful names shared across the workflow table code, with exactly the same rendering, value and editability behaviour as today.

Today FlowTableCell branches on raw type IDs. Within the 0x10000 family it handles five exact label types. 65540 gets a header-coloured dummy component. 65536 is static text, with its own path when forEditing. 65537 is an icon label, 65538 a multi-line label, and 65792 a static event label. Any other label type returns null. In the 0x800000 family, 8388608 and 8388609 pick the button caption on the text-button components, and only 8388608 makes the edit variant editable. When reading values, 8388609 returns the stored value. Combos return the editor text when they are editable with the popup closed, except for 525328. 262176 returns the selected item. The editability check returns true for both button types. All of this is correct, but it is unreadable, and it is easy to mistype a neighbouring value such as 65537 versus 65538.

The cause is simply that no shared vocabulary is used for these IDs. Other classes repeat the same literals: the attribute table's row-height logic uses 65537, 65538 and 65540, the description models use 65536, 131328 and 262176, and the possible-value dialog uses 1049088 and 525568. So naming them only inside this class would not be enough. I am putting them in the shared workflow table constants class, which the dialog now imports explicitly, and referring to them from every place that compares against these IDs. The names describe the control: static text, static icon, multiline label, assign-colour label, static event text, send-mail and condition text buttons, trigger combo, and comp-input-agent combo.

I could have switched to an enum or moved the dispatch into per-type renderer objects, since the switch statements suggest that. But type IDs are ints everywhere. They are stored in cells, combined with bit masks such as 0x10000 and 0x800000, and passed to getCellByID. An enum would ripple through every model and break the mask tests. Plain int constants keep the representation and the family-bit checks exactly as they are. This is a readability change, not a redesign.

There is one hard constraint. The switch over typeID uses these names as case labels, so they must be compile-time constants: static final int fields initialised with literal values, not computed at runtime. Each must also keep its family bit. For example, the static event text value 65792 still has 0x10000 set, and the button values still have 0x800000 set. Otherwise the outer mask branch would stop reaching the exact-match checks. The mask checks themselves stay as hex literals, because they test families, not single types.

I am leaving the literals I do not touch alone. For example, 131329 for the description row and 2097152 in the event model still use bare numbers for now, and they probably deserve the same treatment later. The explanatory comments that quote numbers could be updated to use the names as well, but the behaviour must not move.

A test should pin down that each named constant equals the number it replaces, so that a typo cannot silently change behaviour. It should also check, per type, that getComponent returns the same kind of component and that an unknown label type still yields null. The send-mail button edit component should be editable and the condition one not. A condition cell's value should come from the stored value, the trigger combo should return the selected item, and the comp-input-agent combo should never return the editor text even when editable with the popup closed. Finally, the editability check should return true for both button types.